The adMode 3 loader test only checks that a slot without an alternate image keeps none when that slot is of the other type than the one before it. Nothing covers a later slot of the same type as an earlier one that had an alternate. We want that case covered, so a stale alternate image is never carried across slots of either type.

In adMode3StoresItsAnswerAndEverySlotsImages the canned answer for slotCodes[1] has two slot lines. The first, with leading field 2, has images 51 and 52. The second, with leading field 1, has 53 and -1 for its alternate. The test expects three image requests and slot images of { 51, 52 } and { 53 }. The comment says a slot without an alternate keeps none. But the only slot lacking one has a different leading field, which is probably the slot type, from the slot that had one. If the loader keeps the alternate per type, or in some state that only resets on certain paths, this test would not catch it.

I am adding a third line, slot=2,Three,54,-1. Its type matches the first slot's and it has no alternate. So there should be four image requests, and the third slot's images should be just { image 54 }. I am also widening the comment to say "either type". The stored answer check still compares against the full string, so it picks up the new line on its own. If the new assertion fails, the loader's per-slot image handling needs a look.